The teacher attendance fragment looks up its layouts, view ids and colours through the `Res` class in `app.resources.shared.main`. Other screens in the app reach the same resources through their own indirection classes (`AppResources` and its nested `Id`, `Layout`, `ColorRes`, `StringRes` and `DrawableRes`). None of these wrappers does anything the Android-generated resource class doesn't already do. Having them means every screen depends on an extra layer that has to stay in sync with the real resources. This fragment should refer to the app's resources directly, like a standard Android project, and behave exactly as it does today.

Today `GDTeacherAttendanceFragment` imports `app.resources.shared.main.Res` and uses it for every resource reference. `onCreateView` uses it to choose between `gd_teacher_attendance_info` and `teacher_ask_leave_history_activity`, depending on whether `viewType` is 0. `bindViews` uses it for all the `findViewById` calls. `onClick` uses it for the long `v.getId()` comparison chain. `setCountText` uses it to pick `red` or `black70` depending on whether the count is above zero. The logic of the fragment is fine. The problem is only that resource access goes through a separate holder class and not through the app's own generated `R`.

The cause is the indirection itself. `Res` presumably mirrors the names in `cn.teltaren.xxt.R`, and other screens do the same with `AppResources`. Every added layout or id then has to be reflected in a second place, and the wrapper packages become dependencies that are hard to remove. The fix is to import `cn.teltaren.xxt.R` and switch each `Res.layout`, `Res.id` and `Res.color` reference to the matching `R` member, keeping the names the same. I'm not adding a new helper or trying to consolidate on `AppResources`. That would just swap one wrapper for another, and the other screens being migrated in the same sweep are clearly heading toward plain `R` too.

The comparison chain in `onClick` has a subtlety. In a library module, `R` fields are not final, and `switch` on them wouldn't compile. This code already uses if/else on `v.getId()`, so it stays valid whatever kind of module this is, and I leave that structure alone. The mapping from id to `openStatusList` arguments must be preserved exactly. For example, am late maps to (1, 1), noon absent to (6, 3), and the check-class button still guards on `classItems` size before calling `openStudentList`.

Edge cases are all about names matching. Every identifier referenced through `Res` has to exist in `R` under the same name. That covers the noon ids such as `txt_noon_chidao_linear` and `txt_noon_kuangke_linear`, which `bindViews` never binds but `onClick` compares against. It also covers `title`, `gd_teacher_attendance_check_class_btn`, and the two colours. If `Res` had an entry that pointed to a differently named resource, a straight rename would quietly change behaviour. I still need to check how `Res` defines its fields before trusting a one-to-one swap. I also need to confirm that `R` lives in `cn.teltaren.xxt`, meaning the manifest or namespace of the module that owns these layouts. Otherwise the import won't resolve.

Other files need the same treatment. `BusinessListActivityGz`, `HomeSchooleRingActivity`, `AuthActivity` and probably many more reference `AppResources` or `Res`. Each loses that import and gains `cn.teltaren.xxt.R`, with `AppResources.Layout` becoming `R.layout`, `ColorRes` becoming `R.color`, `DrawableRes` becoming `R.drawable`, `StringRes` becoming `R.string`, and `Id` becoming `R.id`. Once no callers remain, the wrapper classes can probably go, but I'll search the project for leftover references first.

Testing here is mostly about compiling and checking that nothing changed. A build proves every name resolves. A fragment test should inflate both `viewType` variants and confirm the bound views are non-null. It should also check that `setCountText` gives red for a positive count and black70 for zero, that the text ends in "人", and that clicking each linear layout triggers `openStatusList` with the same type and section pair as before.